The type returned by Application.getInstance().getConverter() now goes by a new, more descriptive name, yet the UI dialogs and panels still declare their locals, parameters and static calls with the old CoordinateConverter2 name. This covers the item properties panel, shot editor, import and preference dialogs. They need to follow the rename so the code compiles and reads consistently, with no change in behaviour.

Every caller in the UI gets the converter from Application.getInstance().getConverter() and holds it in a local typed as CoordinateConverter2. In ItemPropertiesPanel this happens in four places. Each one reads translation components from a matrix (m03, m13, m23, or the getM03-style getters on local and world matrices) and passes them to ctx.toDisplay(..., true). ObjectPlacementDialog also calls the static CoordinateConverter2.toTransform(converter, true), and BatchImportDialog uses the type in a public method signature, buildImportEntry. Once the type is renamed to SiteCoordinateSystem, each of these references has to follow. I could keep a deprecated CoordinateConverter2 subclass or alias so callers still compile, but that would leave two names for one concept, and getConverter() presumably returns the new type directly. A straight rename at each call site is cleaner.

This is purely a change of declared type. The calls stay the same: toDisplay, convertCoords, toTransform, getExporter, getProjectPath and getDirectory keep their signatures, and the null checks around the matrices are untouched. I still need to fix the imports in each file. I should also search the rest of the project for any remaining CoordinateConverter2 references, because the public buildImportEntry signature probably has outside callers. Nothing here needs a new test. A full build, plus the existing tests that cover display coordinate conversion, should confirm that positions shown in the panels stay the same.